The HD live-room detail fragment no longer builds against the current shared modules. Its logger, back-press handler and preferences helper have moved to new packages. The channel info, prompt dialog, room handle and error display now expose different method names. The fragment should compile again and keep its behaviour. The one-time prompt for non-speakers with the prompt feature enabled should still appear once and then be remembered per room, now tied to the current user rather than a channel prefix. Confirming it should still leave the meeting, and each join failure code should still show its message.

Today the fragment imports `Logger2` from `bm`, `BackPressHandler` from `pk` and `SpHelper` from `xl`. It also calls `ChannelInfo.prefix()`, `LivePromptDialog.setPromptListener`, `getHandle()?.findChannel("IRoomCase")` and `getHandle()?.showJoinError(errMsg = …)`. The shared code has been reorganised: other files in the same sweep already import `logging.Logger2`, `backpress.BackPressHandler` and `utils.SpHelper`, and look up cases via `getCase(...)`. So this file needs the same treatment, or the module won't compile.

Most of the work is a direct rename with no change in meaning. The prompt listener is set through `setListener`, still with a `LivePromptDialog.PromptListener`. `onConfirm` still casts the "IRoomCase" lookup to `MeetingRoomView` and calls `leave()`, now via `getCase`. The join-state branch keeps its mapping. -1 gives the kick-out tip, 400704 the guest-full string and 500302 the stream-limit string. 700217 goes to `showShelvedError()`. Anything else shows the server `errMsg`, or the generic system-error text with ": $joinState" appended. Only the call changes, to `showError` with a positional message instead of the named `errMsg` argument.

The one real behavioural change is the preference key. It becomes `"${ChannelInfo.getUserId()}_${roomInfo.rtcRoomId}"` instead of using the channel prefix. Flags written under the old key won't be found, so a user who already dismissed the prompt may probably see it once more after upgrading. That is acceptable for a one-time hint, and I prefer it to carrying migration code. A side benefit is that two accounts on one device get separate flags. The nearby comment still talks about "the channel prefix", so I should update it to match. The null-roomInfo path is unchanged: `isSpeakerRole == false` fails when roomInfo is null, so no key is built.

Some things still need a look. This file keeps importing `ChannelInfo` from `h`, while another fragment now imports it from `channel`. I need to check that `getUserId()` exists where this file resolves it. The same goes for the `cp` resource classes, because another file now uses `res.*`. Any other callers of `setPromptListener`, `findChannel` or `showJoinError` elsewhere in the project also need updating.

For tests, I want to pin down the key format: user id, an underscore, then the RTC room id. With the flag false, a non-speaker with `isShowPrompt` true gets the dialog. Speakers and null room info never do. Confirming the dialog calls `leave()` on the room case. Each listed join code other than 700217 should reach `showError` with its expected string, and an unknown code should fall back to the server message or the generic text with the code appended.